In the help center screens, the method that supplies the layout resource is called handleBackPress. That name suggests back-navigation handling, which misleads readers and invites misuse. It should be renamed to describe what it actually returns, with no change in behaviour.

In HelpActivity, a protected method named handleBackPress returns R.layout.activity_help. Its only visible use is in initView, where it is passed to DataBindingUtil.setContentView. HelpSearchActivity does the same with R.layout.activity_help_search. The method has nothing to do with the back button, so the name is simply wrong. Someone could easily assume it is a back-press hook and override it or call it for that purpose. I'm renaming it to getLayoutId in both activities and updating the two setContentView call sites so behaviour stays the same.

Neither declaration carries @Override. Before choosing the name, I still need to check whether BaseActivity declares an abstract or default layout-id method with this name or a similar one, because a clash or near-miss would matter there. I also need to search for any other callers of handleBackPress. Since this is a pure rename, the only test worth having is that both screens still inflate their bindings and open normally.